The two helpers that draw the soft-key labels along the bottom bar have names that claim a screen side ("right" and "left"). Each one actually chooses its side from the device's soft-key layout, so the "right" helper can end up drawing on the left. Anyone reading the paint code assumes the wrong placement, and that makes soft-key bugs harder to track down. The helpers should be named for the role of the key they label, primary (confirm/select) and secondary (back/cancel), rather than a fixed side. On-screen behaviour must not change.

The painting code in GameScreen labels the soft keys through two public helpers, drawSoftKeyRight and drawSoftKeyLeft. Both work out the bar height from imageIds[2] and a vertically centred text row. Then they branch. The "right" helper asks primaryKeyOnLeft(), and the "left" helper asks secondaryKeyOnLeft(), to decide which edge the text goes to. So the side is never fixed. What each helper really draws is the label for a logical key, and the side depends on the device.

That is where the confusion comes from. A call like drawSoftKeyRight(12) followed by drawSoftKeyLeft(15) reads as if it pins text to the right and left corners. On a device where primaryKeyOnLeft() is true, the opposite happens. Reading the call sites, the pattern is consistent except for id 16, which is passed to both helpers. The "right" helper always gets the affirmative label, such as ids 12, 13 and 49, and the per-item menu labels. The "left" helper gets the back/cancel-style ids, such as 14, 15, 16 and 50, and the hint-charge labels 95 and 96. So the names should describe primary and secondary roles, which matches the layout queries the bodies already use.

I'm going to do a pure rename: drawSoftKeyRight becomes drawPrimarySoftKey and drawSoftKeyLeft becomes drawSecondarySoftKey. I'll leave the bodies alone and update every call site in the paint method. That covers the main menu selection switch, the options, pause and confirmation screens, the hint-charge branch, the high-score pages, and the message screens. I'm not adding side-named wrappers or keeping the old names as aliases. Both helpers are public, but the old names are exactly what misleads readers, and keeping them around invites new callers. Before I drop them I'll search the project for any other reference to the old names. I expect none, but it needs checking.

The main-menu switch calls the primary helper with the same number as selection for cases 0 to 4. It's tempting to collapse that into a single call with selection as the argument. I'm not going to. The default branch draws nothing, so any selection outside 0 to 4 currently shows no primary label, and collapsing the switch would change that. It's also a separate cleanup from the naming fix. I'll keep it verbatim.

Edge cases are mostly about not disturbing behaviour. Several screens draw only one key: the hint branch only draws the secondary label when charges are 2 or 1, and the waitTimer == 0 screens draw only the primary label. Those conditions stay exactly as they are. I also have to map each call carefully so that no "Right" becomes secondary or "Left" becomes primary by accident. Such a swap would compile fine and quietly move labels to the wrong corner. The call order also stays the same, with primary drawn before secondary where both appear, so overlapping draws behave as before.

For testing, what needs pinning down is that placement is unchanged under both layouts. With primaryKeyOnLeft() and secondaryKeyOnLeft() forced each way, the title/options screen should still put text id 12 in the primary slot and 15 in the secondary slot. The same holds for 49 and 50 on the confirmation screens, and for 13 and 11 on name entry. Also, the hint screen should show 96 or 95 only for the matching charge count. A build that compiles with no remaining references to the old names confirms the rename is complete.